The string-decoding helper's single-letter name `g` tells a reader nothing. Call sites that look up AST fields by name or write SQL keywords and symbols are hard to follow as a result. This is true across many node and extender classes. We want every call to use a descriptive name that says the helper decodes a string. The behaviour and the SQL output must stay exactly the same. The aim is readability and consistency across the AST classes.

Right now `OracleSQLSubQueryRestrictionClause` calls `StringDecoder.g("")` in two places. One is `getASTFields`, where the result is passed to `getField` for reflection. The other is `buildSQLDirect`, where it feeds each `writeKeyword` call for the leading keyword and for the `WithCheckOption` and `WithReadOnly` branches. The optional constraint branch also uses it. The name `g` hides what the helper does. I'll rename the method on `StringDecoder` to `decode` and update every caller. Keeping `g` as a deprecated alias would leave two names for one thing, and the point is to retire the cryptic one. Sibling classes use it the same way, including `PostgreSQLOperator`, `PostgreSQLExpressionArraySelection`, `SybaseSubQuerySelectExpressionExtender` and `OracleSQLSubQueryExtender`. Each of those call sites gets the same mechanical swap.

The arguments and control flow stay untouched. That includes the switch on `restrictionType`, the null check on `constraint`, and the `space()` calls. Output should be byte-for-byte identical. The risk is a missed caller that fails to compile, so I'll search the whole project for `StringDecoder.g(` rather than trust a file list. Tests should pin down two things. The SQL text built for both restriction types must be unchanged, with and without a constraint. The reflected AST field list must also still resolve, because a failed `getField` lookup is only logged at SEVERE in the catch block and would otherwise pass silently.